On the screen that lists another user's resources, scrolling to the bottom of a full page never brings in the next page. The footer disappears after the first append, so only one extra page ever loads. A fast scroll can also start the same page twice. A late reply from an older request can land after a pull-to-refresh and mix old items into the new list. Scrolling should keep loading pages until the server returns a short page, start one request at a time, and ignore replies that are out of date.

When a load-more reply arrives, HeResourceCallback.onResponse hides the footer if the new page has fewer than 10 items, which is right. But it then calls mAdapter.isShowFooter(false) again with no condition. The scroll listener only fires a new load when isShowFooter() is true, so after one append the list is stuck. I'll drop the unconditional call and keep the size check, so a full page leaves the footer on and the next idle scroll to the last position can request pageIndex + 1.

Once paging works, two more problems show up. First, nothing stops a second SCROLL_STATE_IDLE at the bottom from bumping pageIndex and firing another request while the first is still out. A loading flag set in the scroll listener and checked there fixes this. Clearing it in hideProgress covers both success and error, since both callbacks go through it. Second, a reply can be stale. Each HeResourceCallback is built right after pageIndex is set, so a field holding that value records which page it asked for. If pageIndex has moved on by the time the reply comes, the callback should only clear the loading flag and return, without touching the list or the spinner. That matters if a refresh resets pageIndex while a load-more is in flight. I still need to check that onRefresh really resets pageIndex before building its callback. A stale error should not show a toast either. A refresh reply is not blocked by this flag, since it doesn't go through the scroll check.

A test should seed enough rows for more than one page, refresh, and check that the adapter count is one page plus the footer. Then it should scroll to the footer, let things settle, and check that the count grew. That pins down that the footer survives a full-page append and that the next page actually loads.